The job tests' doc comments label each test with short codes such as "A07", "B03", "AI09", "B:" and "E05". These codes mean nothing to anyone who doesn't already know the list they come from, and they clutter comments that are meant to explain behaviour. The comments should read as plain descriptions of what each test checks, in words a newcomer can follow without that list. The behaviour described stays the same.

Today MindGirlBehaviourJobsTest's class comment opens with "B:" and points to "A07's crisis" and "AI09". Several test comments begin with "A07:" or "B03 and AI09:" before the actual description. The codes tell a reader nothing by themselves, and where a code stands in for content, the comment loses that content. "A07's crisis" only makes sense if you know that A07 is about humanization. So I am not only deleting the prefixes. Where a code carries meaning, I replace it with the words it stood for: "the crisis of her humanization" and "with her own goodnight". Those phrases match what the protectiveKill and sleeps-beside tests already say about themselves.

The same cleanup applies across the other job test classes (ClientVisualsJobsTest, WarCampaignJobsTest, MindConflictJobsTest and probably more), so the comments stay consistent. The tricky spots are parentheticals like "(V04, the magic circle, ...)" and "E05 (joining)". There the code has to go while the sentence around it still reads properly, and in places the wording needs a small rework. Only comments change: no test names, assertions or code. That means no new test is needed. The build just has to keep compiling, and the existing suite should behave exactly as before. I still need to grep the remaining test sources for leftover code-style prefixes.